Several share screens, including Fenxiang, BuLuoFenxiang and Wo_TuiJian, each carry their own copy of the onDestroy cleanup for the static share dialog in Config.dialog. The copies are identical and could drift apart. The cleanup should live in one place that every share screen uses, with no change in behaviour.

Right now each share activity's onDestroy checks whether Config.dialog is non-null and whether its owner activity is the one being destroyed. If so, it dismisses the dialog and clears the static field so the activity can be garbage-collected. The owner check matters because another live screen may already hold the dialog in Config.dialog, and that dialog must not be dismissed. I am pulling this block into a static helper on Fenxiang, releaseDialog(Activity owner), that takes the owner explicitly. It is package-level static because the callers are separate Activity subclasses with no shared base class. Adding a common base activity would be a broader change than this needs.

Fenxiang, BuLuoFenxiang and Wo_TuiJian will each call the helper before super.onDestroy(), which keeps the current order. Any other share screen with the same block probably needs the same replacement, so I still need to look through them. A test should check three things: the dialog is dismissed and nulled when the owner matches, it is left alone when another activity owns it, and a null Config.dialog causes no error.